The Robolectric test classes each carry their own copy of the same small helpers. Several declare a private `app` field fetched from `RuntimeEnvironment.getApplication()`. Several also define a private text-reading helper, or inline a cast to TextView followed by `getText().toString()`. SchedulerTest has its own EditText-based variant. These copies drift apart and clutter each test class. The tests should share a single application handle and a single way to read a view's text, so each test only says what it checks.

Right now SchedulerTest declares a private final Application `app` that it gets from RuntimeEnvironment. It uses that to build its ShadowAlarmManager. It also has a private static `text(SchedulerInputHelper, int)` that casts to EditText. Elsewhere it spells out `((TextView) ...findViewById(...)).getText().toString()` inline to read the scheduler item's duration label. PlaybackTest has its own private `text` overloads for Activity and View, RecorderTest has another inline cast, and NavigatorTest calls `RuntimeEnvironment.getApplication()` directly. All of these subclasses extend AppTestBase, so that is where the shared pieces belong.

I'm moving a package-visible `app` field and two static `text` overloads, one taking an Activity and one taking a View, into AppTestBase. Both overloads cast to TextView. EditText is a subclass of TextView, so the Activity overload can still read the input fields on SchedulerInputHelper, because that is an Activity. The EditText-specific helper is no longer needed. The `alarms` field initializer in SchedulerTest reads `app`. Since `app` is initialized in the superclass, it is set before the subclass field initializers run, so the ordering still works. After that the Application, TextView and RuntimeEnvironment imports in SchedulerTest become unused and can go. I still need to check that EditText is referenced elsewhere in the file before dropping that import too. I'll keep it for now.

This change is only a refactoring of test code, so no new test is called for. The check is that the existing assertions still pass unchanged. In particular, the "Duration : 5 minutes" check on the first list row and the fill-and-read steps on the input screen should behave as they did before.